When the version server can't be reached or returns no version data, VersionController.versionController quietly returns false. The caller treats that as "don't proceed", so the splash screen gets stuck with no way forward. An unreachable server should be reported to the caller as a failure distinct from "upgrade required", so the splash screen can offer a retry.

Right now versionController catches every exception and sets the proceed flag to false. It does the same when no version data comes back, in the branch that still carries a "Do proper error handling" comment. So a network failure looks exactly like a legitimate refusal. The method already declares ExecutionException, which makes it the natural signal to use. I'll make the missing-data branch throw an IOException naming the server URL. The outer catch will then log the error and rethrow it wrapped in an ExecutionException, where today it returns false. Adding a new return value or a tri-state result would force every caller to change shape. The throws clause is already there, so the caller only needs a catch. The method's doc comment should say that it throws when the version can't be checked. The splash screen's handling of this probably still needs a look.

In the test suite I'll add a case that stops the StandInServer, calls versionController, and expects an ExecutionException rather than a false return. It also asserts that no AlertDialog was shown, because an upgrade dialog must not appear for a connectivity failure. The server has to be restarted in a finally block so the other tests aren't affected.